The class-schedule adapter, like several other adapters, does its null checks through a helper class with an unclear name, `l1.p.c.i`, and one-letter methods `d` and `e`. Nobody reading the adapter can tell what these calls guard or what they throw. I want every such check to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check methods, in this adapter and its siblings, so the code is readable and consistent. The adapters should behave exactly as before: the same values are checked, with the same names, and a real value still flows through untouched.

Right now `ClassScheduleAdapter` imports `l1.p.c.i` and calls it in two forms. `i.e(x, "name")` guards constructor and method parameters: `binding` in the view holder constructor, and `item` and `listener` in `bind`. `i.d(x, "name")` guards values read from the binding before they are used, such as `clRoot`, `tvSubjectName`, `tvTeacherName`, `tvTeacherContact`, `tvEnd`, `ivTeacher` and the two `binding.root` reads in `applyColors`. From how they are used, `e` is probably a parameter non-null assertion and `d` an expression-value assertion. The class name and method names say nothing about that, so the adapter is hard to read and depends on an oddly named helper instead of the library routine that does this job.

The fix is to map each call onto its Kotlin counterpart. `i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every argument and every label string exactly as it is, including "binding.root" and "$this$loadPhoto", so any failure still names the same thing. The `$this$loadPhoto` check on `ivTeacher` is a parameter-style check, so it goes to `checkNotNullParameter` even though it comes right after an expression check on the same view. The old import is replaced by `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One is to drop the checks entirely, since binding fields are generated and should never be null. That changes failure behaviour: a null would surface later as a plain dereference instead of a named assertion, and this task should be a pure cleanup. The other is to wrap the calls in a local helper, but that just moves the unclear indirection somewhere else. Calling the standard methods directly is the most readable option and matches what the other adapters are being converted to: `MarksAdapter`, `MarkEntryAdapter` and `LeaveDetailAdapter` get the same mapping.

On edge cases, both Kotlin methods throw when the value is null and return normally otherwise. The happy path is unchanged: text setting, the Glide photo load guarded by `getTeacherPhotoPath() != null`, and the margin logic under `!applyMargin` all stay as they are. The exception type or message text on a null may differ slightly from the old helper, and I still need to confirm that nothing depends on the exact message. The `c1.j.c.a.b` colour lookup in `applyColors` is similarly opaque, but it is not a null check. It stays out of scope for this change and could be handled separately later.

Other work is needed beyond this file. Every file that imports `l1.p.c.i` or `l1.p.c.Intrinsics` needs the same substitution. Once none remain, the old helper class may be unused and removable, but I still have to search the project before deleting it. The Kotlin stdlib also needs to be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since `kotlin.Unit` and `Function0` are imported here.

For tests, I want three things pinned down. Constructing `ClassScheduleViewHolder` with a null binding throws, but from `binding.getRoot()` in the `super` call, before the check naming "binding" runs. Calling `bind` with a null item or a null listener throws, naming "item" or "listener". With a fully populated `ClassScheduleModel`, `bind` sets the subject, class, duration, teacher name, contact and break count texts exactly as before. A compile-level check that no `l1.p.c` import remains would guard against regressions across the adapters.